The view-binding classes, including NickNameDialogBinding, cast the result of every ViewBindings.findChildViewById call to the field's view type, even though that lookup is generic. The casts are noise and may draw redundant-cast warnings. They should go across all binding classes, with no change in behaviour.

In NickNameDialogBinding's bind method, each child lookup is written as "(EditText) ViewBindings.findChildViewById(rootView, id)" or "(TextView) ..." for edNickName, tvCancel, tvFinish and tvTitle. Each result is then null-checked and jumps to missingId if absent. findChildViewById is probably declared with a generic return type bound to View. If so, the declared local type already drives inference and the explicit cast adds nothing. I want to confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

I'm dropping only the casts on the lookup calls. The cast of rootView itself to LinearLayout for room stays, because rootView is a View parameter and that cast is still needed. The null checks and the missingId flow stay as they are. The same edit belongs in the other binding classes, such as PopupLiveEditFansBinding and the picker bindings. A test should show that binding still succeeds with all views present and still reports the first missing id when one is absent.